UI subscriptions switch to the main thread through a project-level scheduler helper. That helper is reached by two inconsistent import paths (app.core and core) and two method names (main() and mainThread()). Screens such as the portfolio flow coordinator should use the standard RxAndroid main-thread scheduler directly, so there is one clear, well-known way to deliver state to views.

Right now the portfolio flow coordinator's onStart-style chain maps the model state through FlowMapper.STATE_MAPPER, then calls observeOn(UiSchedulers.main()) and subscribes an ActionConsumer, which is disposed on stop. UiSchedulers comes from app.core here. Other screens import it from core and call mainThread() instead. That mix is the problem: the wrapper adds an indirection and two spellings without adding anything the code depends on. Replacing it with AndroidSchedulers.mainThread() matches what RxAndroid already offers and what the sibling screens are moving to. I'm not adding a new wrapper under one name because that would keep the indirection.

I'm assuming UiSchedulers.main() delegates to the Android main-thread scheduler. That is probably true, but I should confirm it before relying on it, because if it does anything else (for example a test hook) the swap changes behaviour. The mapping, the consumer and the disposeOnStop lifetime stay as they are. The app.core.UiSchedulers import goes away, and the io.reactivex.android.schedulers import comes in. Other files use the helper too, and I still need to check them. A test should pin down that state emissions reach ActionConsumer on the main thread.